The add-profile screen binding still refers to its included full-state layout as `stateFullLayout`. The shared loader base binding it extends is moving to a clearer, per-base name for that include, and other screen bindings are moving with their own bases. Left as is, this class no longer lines up with its base. It should use the base's new name, keep its class comment accurate, and rebind, invalidate and report pending work exactly as it does today.

Today `ActivityAddProfileBinding` works with an inherited included binding named `stateFullLayout`. It registers it with `setContainedBinding` only when it is non-null. Then `executeBindings`, `hasPendingBindings` and `invalidateAll` each call it directly next to `toolbarLayout` and `loader`. The field probably lives in `BaseLoaderBinding`, and that base is renaming it to `stateBinding`. Sibling bindings already follow their own bases: `SignatoryApprovalBinding` and `RefreshRecyclerBinding2` switch to `stateBinding`, while `MainContainerBinding`, `ActivityChangePasswordFirstTimeBinding` and `ChequeDetailsBindingImpl` switch to `stateFull`. So there is no single project-wide name. Each subclass has to match its own base, and for this one that is `stateBinding`.

This is a pure rename. I keep the null guard around `setContainedBinding` as it is, and I keep the unguarded calls in the other three methods, so behaviour stays the same. The class comment also names the include, so I update it to match. I still need to check any activity or fragment that reads `binding.stateFullLayout` through this class or its base, because those callers will need the new name as well.

A test should pin down three things. Constructing the binding still attaches the state include as a contained binding. `invalidateAll` still reaches it. A pending change inside it still makes `hasPendingBindings` return true.